The part of the ad router that calls into the TradPlus registry is hard to read. Its load, ready and show entry points for splash, banner, interstitial, reward and combination ads have names that say nothing about what they do. The stored-preference read and the limit-list entry type are also unclear. On top of that, the interstitial ordering reads its limit list from a different stored key than the combination ordering. Calls should say what they do, the limit-list handling should be easy to follow, and both orderings should use the same limit list.

Today the router dispatches on a platform number for each ad format. For platform 4 it calls into Judicoal through names like henceratory, trivllel, Toppltrap, diesance, randsion, Pictuacid, Ioncate, Inaugonary, Impedcimen, Divlet, illutage, Strtic and defise. Nothing in those names tells a reader which one loads, which checks readiness and which shows. The interstitial path and the reward path both feed into the same branch, so it is easy to wire the wrong call. The limit-list helpers add to this: each ordering reads a string through Municiscout.scoreonour and parses it into a list of Manifation objects. Those names also hide the plain fact that this is a preference read that returns a list of offer and platform pairs.

I plan to rename the Judicoal functions after their jobs: loadSplashAd, isSplashReady, showSplashAd, loadBannerAd, loadInterstitialAd, isInterstitialReady, showInterstitialAd, loadRewardAd, isRewardReady, showRewardAd, loadCombinationAd, isCombinationReady and showCombinationAd. Every call site here moves with them. The preference read becomes Prefs.getString from a util package, and the entry type becomes OfferInfo. Geognsit changes its return type to MutableList<OfferInfo> and fills offer and adPlatform as before. I am keeping the arguments and the call order the same, including the `?: ""` fallbacks on placement ids in the splash show path. The only thing that should change at those sites is the name.

I could also rename the TopOn and MAX registries (Sketcerial, Waterfence) in the same pass, since their calls sit right next to these. I am leaving those calls as they are in this file for now so the change stays focused on the TradPlus side and the preference and model cleanup. Doing all three at once would make the change much harder to review. A plain alias layer over the old Judicoal names would be the other route. But it would leave two names for each operation, and the obscure ones would stay the ones people find first.

There is one behavioral fix. In the interstitial ordering, the limit list is read through Fabian.Resine with a different key string from the one the combination ordering uses. The comments in both places describe the same rule: if the limit list does not parse, manifests stays null and every ad competes. I am making the interstitial ordering read the same key as the combination ordering, so both apply the same limit list. The reward/interstitial mix and pednge keep their own keys. I am not touching those keys, because I cannot tell from here that they are wrong.

The edge cases stay as they are. If the stored string is not valid JSON, the JSONArray constructor throws, the catch leaves manifests null, and every ad competes in round 0. If Prefs.getString can return null or an empty value for a missing key, that probably lands in the same catch. I still need to check that its contract matches what scoreonour returned. Every other caller of the old Judicoal, Municiscout and Manifation names in the project needs the same update, and Judicoal itself has to declare the new names.

A test should cover the platform 4 branch of each format. Splash, banner, interstitial, reward and combination should each reach the matching Judicoal load, ready or show function with the same placement ids as before. Other tests should cover Geognsit on a valid array and a malformed one. Another should check that the interstitial and combination orderings, given one stored limit list, limit the same offers.